When the app sends the OTP text for mobile verification from the product list screen, nobody learns whether the SMS was actually sent or delivered. Sending and delivery results should be reported, the same way the profile page's OTP send should report them. Without that, a failed send goes unnoticed.

In MyProductAdapter's background task, the OTP goes out through SmsManager.sendTextMessage with null for both the sent and the delivery intents. The system therefore never reports back, and a failure to send or deliver gives the user no sign of it. The fix is to pass PendingIntents that broadcast "SMS_SENT" and "SMS_DELIVERED", and to register receivers for both actions before sending. The profile page's send is getting the same treatment, so I keep the receiver instances on AppConfigSettings as sentReceiver1 and deliverReceiver1. That gives both call sites a single place to hold, and later unregister, them.

The adapter is not a Context, so registration and getBroadcast go through mActivity. I use fully qualified names to avoid touching the imports. Each call registers fresh receivers and overwrites the stored ones. Whether earlier registrations leak still needs a look. Request code 0 and flags 0 match the profile page. The inbox polling that comes after the send stays as it is. A test should check that the text still goes to mobileNo with the OTP body, and that the sent and delivered broadcasts reach registered receivers.